Several UI classes (BaseEncoder, CountryComponents, ActionButtons, RowsContent and ConversationRow) each carry their own private copy of the same routine that opens a row or column layout node. The copies are word-for-word alike apart from names, so any fix or tweak to how nodes are opened has to be repeated five times, and the copies can quietly drift apart. All these screens should open layout nodes through one shared place, while the rendered layouts and recomposition behaviour stay exactly as they are today.

Each private openNode or startNode does the same steps. It reads the composite key hash from composer.P, takes the current locals with composer.m(), and materializes the modifier through e0.a_2.c. It then calls composer.Y(). While inserting (composer.O) it creates the node with the D0.j_2.b factory; otherwise it calls i0() to reuse the existing one. After that it sets the measure policy, the locals and, only when inserting or when the stored hash differs, the compositeKeyHash via e.e_2.p. Last, it sets the materialized modifier. The callers close the node afterwards with p(true). The duplication is the whole problem; the logic itself is not wrong.

I want every call site to go through app.jobs.ui.PropertyComponents.node with the same (composer, measurePolicy, modifier) arguments and then delete the private copies. I still need to check that its body matches these steps exactly, including the hash check and the order of the setters, so nothing changes on recomposition. I could instead move the helper up into BaseEncoder, since it is abstract, but the other classes do not extend it, so a static utility in a UI package fits better. One edge case is ConversationRow: its composer is typed app.runtime.Composer, not S.o_2, so the call there needs a cast to S.o_2. I should probably confirm that cast holds at runtime for every composer passed in. The node-closing p(true) calls stay with the callers.

A test should render one screen per class, for example the dashboard column and the three-wide section rows in BaseEncoder, and check that the layout tree is the same as before. It should also cover recomposition: nodes must be reused via i0() rather than recreated, and the key hash must be written only when inserting or when it changed.